The search results list still builds its per-row popup choice dialogs against the old popup-menu package. That package is going away in favour of the shared popup-menu library, which the detail, wishlist and downloaded screens now use too. Search results need to use that same library so the project keeps compiling once the old package is gone and all screens share one dialog. Nothing should change for the user: the same entries open, and each one triggers the same launch, download or other action as today.

The SearchItem adapter item imports ActionListDialog and ChoiceItem from the compat.popupmenu package. In four places it opens a choice dialog whose OnChoiceSelectedListener switches on item.getItemId() to decide which callback on onPopupMenuClick to fire, for example onLaunchClicked(identifierBundle) for id 1. The other screens now import these types from com.selraro.android.lib.newpopupmenu. The ChoiceItem class in that package exposes the numeric id as getId() and has no getItemId(). If SearchItem stays on the old package, the project keeps two parallel dialog implementations. Once the old package is dropped, this file stops compiling.

The fix is to switch the two imports to the new package and change each of the four switch statements from getItemId() to getId(). I keep the case values as they are, because the new ChoiceItem stores whatever id it is given when the item is added. I still need to check that the builder calls above each listener (the addItem/addChoice methods, setOnChoiceSelectedListener, and the show call) exist with the same signatures on the new ActionListDialog. WishlistFragment calls addItem(int, int) and show(View), which is encouraging, but SearchItem's exact calls need a look. Any remaining imports of compat.popupmenu elsewhere also need to move.

A test, or at least a manual pass, should open each of the four dialog variants from a search row. It should check that picking each entry fires the same onPopupMenuClick callback as before, especially that id 1 still launches and that no case now falls through to the wrong action.